The account helper that stores login credentials exposes methods with misspelled names, `savaPhone` and `savaUsername`. The login view model calls them after username, registration and phone logins. Other helpers have similar typos, such as the orientation check used by the toast utility. These names are confusing to read, hard to search for, and they leak into every caller. I'd like the misspellings corrected to the obvious English names across the SDK, so that phone and username saving read as `savePhone` and `saveUsername`. Stored preference keys and login behaviour must stay exactly as they are today.

Right now the login view model stores credentials through the account manager after each successful login. The username and registration paths build a `JYWanUserName` from the account and `JYLoginManager.getLoginToken()` and pass it to `savaUsername`. The phone-code path and the path that reads the phone from `JYLoginManager.getUserInfo()` build a `JYWanPhone` and pass it to `savaPhone`. Those two methods write the "username"/"username_token" and "phone"/"phone_token" keys into shared preferences. The names are simply misspelled, and there is no functional problem.

I'm renaming the methods outright, to `savePhone` and `saveUsername`, and updating every caller. The other option is to keep the old names as deprecated forwarders. That only makes sense if something outside this project calls them. These methods look like internal SDK helpers, but I still need to check whether the account manager is part of any published surface before dropping the old names. The same kind of fix applies to `isScreenOriatationPortrait`, which becomes `isScreenOrientationPortrait` at its call site in the toast utility, and to any other typos renamed alongside it.

The main risk is a missed call site, which the compiler will catch. The view model has four call sites: two `savaUsername` and two `savaPhone`. I'll grep the whole project for "sava" and "Oriatation" so that reflection, string lookups or other modules don't keep old references. The method bodies, the preference key strings and the ordering of calls relative to `saveWelcomeAccount`, `setIsRegisterBind` and `loginListData.postValue` must stay unchanged. Otherwise existing users' saved accounts would stop being read back.

A rename needs little new testing. The build itself checks the call sites. A useful small test would log in through the username and phone paths, or call the manager directly. It would then assert that the same four preference keys hold the expected account, phone and token values, which proves storage is byte-for-byte compatible with what was written before. A quick check of the toast in portrait and landscape confirms the renamed orientation helper still selects the right layout.